The method that builds the merged search catalog for a type keeps its per-category fetch-and-merge loop inline. That makes it hard to test and unlike the small loader objects used elsewhere. Pull the loop out into its own unit without changing how categories are fetched or merged.

Today the method creates a `LinkedHashMap` and a `Semaphore(2)`. Inside `supervisorScope` it launches one child per category. Each child takes a permit and calls `items(type, category.id)` inside `runCatching`, so a failure becomes an empty list. The child then writes the rows into `merged` under `synchronized`, and a later write replaces an earlier item with the same id. The loop itself works. It is just tangled into a long repository method.

I will move it into a small job object. The object gets the categories, the semaphore, the map, the repository and the type, and launches its children into the scope it is handed. I keep the semaphore and the map in the caller, because the "nothing cached" check afterwards still reads `merged`. I keep the call inside `supervisorScope`, so the method still waits for every child and one failing category cannot cancel the others. I still need to check that `items` is visible to the new class, and probably widen it to internal if it isn't. A test should check three things: a throwing category leaves the other categories' rows in place, no more than two `items` calls run at once, and a duplicate id keeps one entry.